When a todo reminder's flashlight is blinking and the user presses 知道了 during an "on" phase, the alerts are supposed to stop, yet the camera torch can stay lit. Dismissing should always leave the torch off, whatever phase the blink is in.

The reminder test already checks that the torch on camera "0" turns on, then turns off after 500 ms. Pressing 知道了 then clears the notification, stops vibration and speech, and leaves TodoReminderReceiver.flashActive false. But it only ever dismisses while the torch happens to be off. My guess is that stopping the alerts just ends the blink loop, by clearing flashActive and probably dropping the pending toggles, without switching the torch off. A dismissal in the lit half of a blink would then leave the torch burning.

Whatever the stop path does to end the loop, it should also turn the torch off explicitly. Waiting for the next scheduled toggle would not work if that toggle is cancelled or skipped once the flag is cleared. I still need to check that the same stop path runs when the alerts end on their own.

In the test, I idle the main looper another 500 ms so the torch is lit again before pressing 知道了. Alongside the existing flashActive check, I assert that getTorchMode("0") is false afterwards.